The sound download task can only save files into the app's internal files directory, because it takes a Context and builds the path from it. Callers, and tests in particular, cannot choose where the audio goes. It also sits in a lowercase util package, apart from the other helpers in Utils. The caller should choose the destination directory, and the class should live with the other utilities.

Right now DownloadSoundTask keeps a Context only so that doInBackground can build context.getFilesDir() + "/" + lists[0].get(1) as a string path. That is its only use of the Context. So the caller can hand over a File directory directly, and I can drop the Context field and its import. Building the output with new File(dir, name) also removes the manual separator concatenation. The rest of the download stays the same: createNewFile followed by a FileOutputStream that truncates, so a repeat download still overwrites. I am renaming the class to DownloadAudioTask and moving it into the Utils package, next to LanguageUtil and the other helpers. The constructor takes the directory first, then the AsyncDLResponse.

One edge case is that getFilesDir guaranteed the directory existed. A caller-supplied dir may not exist, and then createNewFile probably throws, so callers need to pass an existing directory. Every call site and import of the old class has to be updated. A test should download into a temporary directory, check that the file named by lists[0].get(1) appears there, and check that a second download replaces its contents.